The credits screen's animation setup is hard to read. Locals named dropDown hold animations loaded from fade_in_from_bottom, and dropUp1 through dropUp5 hold fade_in_from_top. The names describe roughly the opposite motion from what the resources do, which misleads anyone adjusting the staggered entrance timing. The button-design row also wires its three text views to three separate click listener classes that seem to exist only to do the same job. I want names that match the animations, and one shared click behaviour for all three views, without changing how the screen looks or acts.

startAnimations builds a staggered entrance for the credits screen. The title and copyright text get animations loaded from R.anim.fade_in_from_bottom, with offsets 0 and 200. The credit rows use R.anim.fade_in_from_top, with offsets 500, 600, 700, 800 and 900, and each row shares one Animation object between its label and its name so they move together. The logo gets another fade_in_from_bottom at 1200. The locals holding these are dropDown, dropDown2 and dropUp1 to dropUp5. A view fading in from the bottom is rising, so calling it dropDown is backwards, and the same goes for dropUp. The comment above the method already talks about rows and the logo in timing terms, not direction, so the names are the only place the confusion lives.

I am going to rename the locals after the resource they load: fadeInFromBottom and fadeInFromBottom2 for the bottom animations, and fadeInFromTop1 to fadeInFromTop5 for the rows. I considered a single helper that loads, sets duration and offset, and returns the animation. That would shrink the method, but it is a larger restructuring than the problem calls for. Keeping the explicit blocks also leaves the shared-object pattern per row plainly visible, which the inline comment depends on. The first fadeInFromBottom variable is still reassigned for the copyright text, as dropDown was. That is fine because the title view already holds its own reference. All durations, offsets and view assignments stay exactly as they are.

The second issue is in the setup further down. buttonDesignText uses CreditsLinkClickListener, buttonDesignOwnerText uses CreditsLinkClickListener2, and buttonDesignLinkText uses CreditsLinkClickListener3. I still need to open those classes and confirm that the second and third really do the same thing as the first, probably launching the same external link for the button design credit. If they do, all three views should get an instance of CreditsLinkClickListener, each constructed with this as before. If any of them differs in a way that matters, such as a different target, I should stop and rethink rather than merge them.

Once the views no longer reference CreditsLinkClickListener2 and CreditsLinkClickListener3, those classes are probably unused. I should remove their files and search the project for any other references, in code or layout XML, before deleting them. I also want to check whether anything else uses the old local names in comments or documentation, though as locals they cannot leak outside this method.

One edge case is sharing: giving each view its own listener instance, rather than one shared instance, mirrors the existing pattern. That only matters if the listener keeps state, which it should not. Another is the ordering of setAnimation calls relative to scrollView.fullScroll(ScrollView.FOCUS_UP). Nothing about that changes, so the title should still be in view when the animation begins.

For testing, a UI or instrumentation test should pin down that tapping each of the three button-design views fires the same intent, so a future edit cannot quietly diverge them again. For the animations, a test can check that each view's animation has the expected start offset and duration, and that paired label and name views hold the identical Animation instance. That guards the row grouping the comment promises, and it confirms the renaming left the behaviour untouched.